When a new content presenter configuration metadata object is created, the factory still has to downcast the result of JAXBContentPresenterConfigurationMO.createInstance. That cast clutters the code and hides type mismatches until runtime. The factory should get a correctly typed object directly.

At present the factory calls JAXBContentPresenterConfigurationMO.createInstance(mdsSession, moName) and casts the result to JAXBContentPresenterConfigurationMO. The cast means createInstance hands back a more general type, probably an inherited supertype, so every caller has to narrow it by hand. The object then goes to ObjectFactory.create and gets an empty JAXBContentPresenterConfiguration, so a later readConfig has a root to map rather than null. I want createInstance to declare JAXBContentPresenterConfigurationMO as its return type. Then the call site drops the cast and the compiler checks the type instead of the runtime.

The signature change belongs in the metadata object class. I still need to check whether it overrides or hides a static on a parent, since a covariant return on a static only works if the parameters match exactly. I also want to find any other callers that still cast. Those casts become redundant but stay harmless. The wiring of the empty configuration root stays as it is. A test should create the object through the factory, confirm it is non-null and of the right type, and check that getJAXBContentPresenterConfiguration returns the empty root.